In the note screen, the local booleans that decide whether to build the formatting and note-background spotlight prompts are named as if they meant "first execution." One is misspelled, and a comment has to warn that the name means the opposite. These names should say what the flags mean, so later edits don't invert the logic.

Right now the code in NoteFragment reads the "isSpotLightShown" preference into a value named isFirstExecution. It carries a comment explaining that, despite the name, the value is true once the prompt has been shown. The second check reads "isNoteBackgroundSpotLightShown" into isBackgrounFirstExeecution, which is both misleading and misspelled. Both guards build their prompt only when the value is false. With these names, "if not first execution" reads as the opposite of what the code does. I'll rename the locals to match their preference keys, isSpotLightShown and isNoteBackgroundSpotLightShown. That makes the apology comment unnecessary, so I'll cut it to a plain note that the prompt is built only while the flag is false.

I'm only renaming. I'm not flipping the stored keys or negating the values, because existing users' saved preferences must keep their meaning. The same cleanup fits RestoreFileCallback, where the live Audio folder is called oldBackupFolder and the Pictures folder backupTempPicFolder. Those become audioFolder and picturesFolder everywhere they're used, including the rollback path. Behaviour should not change, so any test only needs to confirm the prompts still appear once and the restore rollback still works.